The click listener behind the main menu buttons is hard to read. Its locals and constructor parameters have meaningless names such as i, z, optString2, linearLayout3, textView6, dialog2 and mainActivity3. Anyone working on the reminders list, the promo dialog or the refresh action has to trace every variable to learn what it holds. The names should say what each value is, like the reminder's start time, whether it has ended, the row or the remove button. The app's behaviour must stay exactly the same. Sibling listeners in the project have the same problem and should be cleaned up the same way.

The listener switches on its action code. Case 0 copies the activity's MAC address to the clipboard and shows a toast. Case 2 clears the dialog's content frame and builds a "MY REMINDERS" panel from the "reminders" shared preferences. Each stored value is parsed as JSON into a row with the title, channel, formatted start time, an optional catch-up play button and a remove button. A close button sits at the bottom. Case 3 opens the promo-code dialog at 85% of screen width, and case 4 shows a toast and calls ApiClient.fetchConfig with the MAC address. All of this works. The trouble is that nearly every local has a placeholder name, so a reader cannot tell that z means "this reminder has ended" or that optString4 is the start_str passed on to catch-up playback.

I am keeping this to renaming. The reminder-building block is long and could be split into a helper that builds one row. That would move code across method boundaries and change how dialog, mainActivity and the preferences are captured, so a pure readability pass would carry real regression risk. New names alone let the next person read the code and decide on structure later. The constructor now takes activity and action, which shadow the fields, so the assignments need the this. prefix. In cases 3 and 4 the aliases mainActivity2 and mainActivity3 only copied this.activity, so I use this.activity directly. Case 2 still uses the mainActivity local it already had.

Argument order is where a rename could quietly break things. CatchupPlayClickListener takes the start string, end time, start time, stream id, channel name and dialog, in that order. With real names, startStr, endTime, startTime, streamId, channelName and dialog, any swap would now be easy to spot, and I must not introduce one. ReminderRemoveListener likewise gets the activity, the preferences, the entry, the list container, the row, the title, the channel name and the start time. The remove button needs both list and row so it can drop the row in place.

Some semantics have to survive untouched even though the new names make them stand out. A reminder counts as ended when now is greater than or equal to its start time. A missing start_time defaults to 0 and therefore always counts as ended. Values that fail to parse or cast are skipped silently, and the catch variable keeps its name unused. The empty-store notice is added before the loop, which then adds nothing. The new name ended describes the current condition and does not change it.

The same cleanup goes into SettingsClickListener, ReminderToggleListener and LanguageDialogClickListener. Their constructors get descriptive parameters with this.-qualified assignments, and their onClick locals get meaningful names such as isSet, channelName, code and label. In LanguageDialogClickListener the throwaway activity aliases go away the same way. Other listeners probably follow the same pattern and still need a look.

Since behaviour must not change, the checks confirm equivalence rather than new features. The project has to compile, with no constructor accidentally assigning a parameter to itself. Each menu action should still behave as before. Case 0 should copy the MAC. The reminders dialog should show the empty notice for an empty store. A reminder whose start time has passed should get "(Ended)" in red and a catch-up button that starts the same stream and time range. The X button should delete both the stored entry and its row. The promo dialog and the refresh toast should behave as before.